The Compose screens, including the daily reward screen, declare their local modifiers and alignments with short, opaque type names such as u0.j_2, u0.m_2, u0.f_2, u0.e_2 and u0.d_2. Nothing tells a reader that these values are modifiers, box alignments or row and column alignments. That makes the layout code hard to follow and hard to review. I want these declarations, and the matching public parameters in the other composable files, written with the standard Compose modifier and alignment types. The screens must look and behave exactly as they do now.

In DailyRewardScreenKt every layout block starts the same way. It takes u0.j_2.c as a base `modifier` typed as u0.j_2, then chains padding, size or scroll helpers into locals typed as u0.m_2. It picks alignments from g6.d_2 into locals typed u0.f_2 for box alignment, u0.e_2 for the row's vertical alignment and u0.d_2 for the column's horizontal alignment. The names carry no meaning. To see that `markerModifier` or `lineModifier` is a plain Compose Modifier, you have to follow what those letter-and-number types resolve to. The same pattern appears in RewardItem and in the per-day item with its connector lines and marker box.

The fix I intend is to retype these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, Alignment.Vertical and Alignment.Horizontal. The values stay the same: u0.j_2.c and the g6.d_2 fields are assigned as before. This only works if those types line up. I need to confirm that u0.m_2 is the Modifier interface, or at least assignable to it, that u0.j_2 implements it, and that u0.f_2, u0.e_2 and u0.d_2 correspond to Alignment and its Vertical and Horizontal kinds. Each local is passed straight on, for example to y.r_2.c, c1_2.a, y.x_2.a, boxScope.a, the padding and size helpers in androidx.compose.foundation.layout, and n0_2.g. Those parameters must accept the declared type without a cast, or compilation breaks.

I considered keeping `modifier` typed as u0.j_2, since that is the narrowest type. Nothing here uses anything specific to the companion, though. It is only used as the start of a chain. Declaring it as Modifier reads the way Compose code normally reads and matches its siblings. Adding comments next to the odd types would be a smaller edit, but the confusion would remain in every signature and local, so I prefer changing the declared types themselves.

A few spots need care. `markerModifier` is declared without an initializer and assigned in both branches of the highlighted check. Widening its type is fine as long as both branches still assign a value. `textModifier` is reassigned inside the countdown/available branch, and the wider type still accepts the padded value. The two `imageModifier` locals live in separate scopes, so retyping them causes no clash. Operator and chaining calls such as `actualModifier.l(...)` in AppUtils must still resolve on the interface type, and that needs a check.

The change reaches beyond this file. PremiumComposablesKt's EstateLevelImage and PremiumFeatures take a u0.m_2 parameter today, and AppUtils.ClickableLabel does too. Retyping those public parameters to Modifier changes their signatures, so every caller needs a look to be sure it still compiles. That should hold if the types are the same, and it probably is. AlphabetSidebar and the remaining composable files follow the same local-variable pattern and get the same treatment, so the codebase stays consistent.

There is no behaviour to change, so the main check is that everything compiles with no new casts. Beyond that, a test should show that the daily reward screen renders exactly as before. That means the same row height, the same marker sizes and padding, the same connector-line colours for the first and last days, and the taken icon versus the number for the other states, drawn over the background image only on countdown and available days. Where screenshot or UI tests exist for these screens, their output should stay the same.